When a session has unsubmitted data model changes and the user closes the main window, a "Data Model Changes" prompt asks what to do. If the user dismisses that prompt with its window close button instead of choosing an answer, the main window should stay open. Nothing currently guards this behaviour. A regression test is wanted so that dismissing the prompt is always treated as "don't close" and the user never loses the window or unsubmitted work.

Closing the main frame with pending data model changes goes through a confirmation step. That step shows a dialog titled "Data Model Changes", which GuiDriver can already find by title. The risky case is a dialog dismissed by its own close button: the answer then probably comes back as a closed-option value rather than one of the explicit choices. If the frame's close handling tests only for the explicit "cancel" answer, a dismissed prompt falls through to closing. I want that case pinned down. It lives only in the test class, which I read as a regression guard for behaviour the controller should already have; the frame's close path still needs a check to confirm it treats a dismissed prompt like cancel.

The test builds a controller from the existing trunk and startupData fixtures. It adds a new file entry so the data model has something to submit, shows the frame, and posts a WINDOW_CLOSING event to the frame with invokeLater. It uses invokeLater because the prompt is modal and would block the test thread. It then waits for the prompt, posts WINDOW_CLOSING to the prompt itself, waits until the prompt is no longer showing, and flushes the event queue once more so any follow-up dispose has run. Only then does it assert that the frame is still showing. The test needs the Window and WindowEvent imports and a generous timeout, matching the other GUI tests.